When saving a cropped image, the output file stream stays open if compressing or flushing the bitmap throws. Each failed save then leaks a file handle and may leave the file locked or half-written. The stream should always be closed, whether or not the save succeeds.

In the save path of CroplmageAct, a FileOutputStream is opened on the target file. Then croppedImage.compress writes JPEG at quality 98, and the stream is flushed and closed one after another. If compress throws or flush throws an IOException, close is never reached and the descriptor leaks until finalization. Repeated crop attempts on a full or removed SD card could build up those leaks.

I'll wrap compress and flush in a try block and put close in a finally. I'm keeping the existing catch, which is probably further out, so error handling and the Toast behaviour stay unchanged. Try-with-resources would be cleaner, but it depends on the project's Java language level and minimum API, so an explicit finally is the more conservative choice. If close throws in the finally, that exception replaces the original one, which I accept here. The JPEG alpha comment stays as it is. A test should force compress or flush to fail and check that close is still called on the stream.